In StopPlayerGivingItemProcedure, the local boolean that holds the result is named `set`, which says nothing about what it means. It should be renamed to describe what it records, namely whether two slots hold the same item, so the procedure is easier to read. Behaviour must not change.

Today `execute` returns false for a null entity. Otherwise it compares the item in slot 0 of the player's open container with the item in slot 2, both fetched through the `Supplier`/`Map` slot lookup and defaulting to the empty stack when the entity is not a player or the lookup fails. It stores the result of that comparison in a boolean called `set` and returns it. The name reads as if something was assigned or configured, not as the outcome of an item comparison, so anyone reading the caller's logic has to work backwards through the long condition. I'm renaming it to `same_item`, which states exactly what true means.

I'll keep the rest as it is: the if/else that assigns true or false, the slot indices and the null check. A smaller rewrite that returns the comparison directly is possible, but this is only a naming cleanup and I want the logic to stay recognisable. Since the variable is local, nothing else in the project should need to change. A test should pin down that the return value is unchanged: true when slots 0 and 2 hold the same item, false when they differ, and false for a null entity.